Copying a new, unmanaged OutletRecord into Realm without update mode never finishes: the generated proxy keeps calling itself until the stack overflows. The expected schema info for the Cell class also looks wrong at class load. Both need fixing so plain inserts work.

In CellRealmProxy's copyOrUpdate, the final return picks a path based on `update`. When `update` is true it calls `update(...)`. When it is false it calls `copyOrUpdate(...)` again with the same realm, columnInfo, object, update, cache and flags. Nothing changes between calls, so a non-update insert of an object that is not already managed recurses without end. The false branch should call `copy(...)` with the same arguments, which builds a new managed object. The update branch and the earlier cache and managed-object checks stay as they are.

The static `expectedObjectSchemaInfo` field is set from `getExpectedObjectSchemaInfo()`. That getter probably just returns the field, so during static init it would give back null. The field should be built by `createExpectedObjectSchemaInfo()` instead, and I need to confirm that method builds the schema. A test should insert an unmanaged OutletRecord with update off and check that it persists. It should also check that the expected schema info is not null.